The `shareexternal` deep link has no test coverage. It is supposed to open the system share chooser carrying the text of the shared items, but nothing checks that it does, so a regression in how the items are combined, or in when the chooser appears, would go unnoticed. Add a test that confirms the chooser opens and carries the expected combined text.

The navigation screens test class currently covers list-style navtypes such as `blocks_list_nav`, checking row counts. It does not cover `prirero://shareexternal`, which builds a share intent from the `data` items and launches a chooser. From the behaviour described, the launch probably waits until the app reaches the foreground, using process lifecycle. In the real app, lifecycle-process starts through the androidx-startup `InitializationProvider` declared in the manifest. Robolectric does not run manifest content providers on its own, so without setup the foreground signal probably never fires and the chooser never starts.

My plan is to set up `InitializationProvider` explicitly with the app's startup authority before running the link. I will not mock the lifecycle owner, because setting up the real provider exercises the real path. After running the link, I wait with `awaitMain` until `nextStartedActivityForResult` is non-null, since the start is asynchronous. The test then checks that the action is `ACTION_CHOOSER` and reads the inner `EXTRA_INTENT`. It pins `EXTRA_TEXT` to "hi\nhttps://example.org/p\n", so each item, both text and url, is followed by a newline, including the last one.